Across the reporting code, classes and plugin interfaces carry public members that nothing in the project uses. In CellExpandAttr these are the TOP_BOTTOM, LEFT_RIGHT and EXTENDABLE_NONE constants and the setters for order, sort formula, extendable, multiple number and the parent-default flags. The unused members make the API look wider than it is and make later refactoring harder. The project should keep only what it actually relies on.

CellExpandAttr currently exposes the direction constants TOP_BOTTOM and LEFT_RIGHT and the stretch constant EXTENDABLE_NONE. It also has setters: setLeftParentDefault, setUpParentDefault, setOrder, setSortFormula, setExtendable and setMultipleNumber. As far as I can tell, nothing in the project calls these setters or reads these constants. The fields are probably filled some other way, likely through XML reading or cloning inside the class, so the public setters are just surface area. The same pattern shows up across the codebase: unused setters in DSColumn, Parameter and NameTableData, unused getters in WebContext and PageCalObj, unused constructors, and MARK_STRING constants on provider interfaces that nobody references. I'm trimming all of them together rather than deprecating them first. The reason is that nothing internal depends on them, and deprecation would leave the same dead code in place.

The main risk is access that a plain search won't find, such as reflection, bean-style XML binding, plugin code outside the project, or scripts that call setters by name. I need to check those before deleting. NONE and the other EXTENDABLE values stay, along with all the getters, so the remaining fields are still readable and clone() is unaffected. There isn't much behaviour for a test to cover. A full build plus the existing reading and clone tests for CellExpandAttr and DSColumn should confirm that the fields still load and copy correctly.